Several Robolectric test classes that run against the stubbed API each carry private copies of the same helpers. These cover filing a request through the API, logging in to read the profile, tapping a view with touch events, reading a TextView's text, and idling the main looper. The copies have started to drift: some take an account, some re-log-in inside the helper, and some hard-code the sub-type and remarks. I want the history-screen tests to use one shared set of helpers from the common test base, with no behaviour change to what the tests check. New tests should not need to copy boilerplate again.

Right now the history-requests test has its own `file(account, type)`. On every call it posts to `login` with the class's fixed EMAIL and PASSWORD. It pulls the first hospital id from `hospitalAry` and posts to `requests` with the account's id, the given type, "Training", department "1" and "Please call". Then it parses the number after the last slash of `cvm_id`. It also defines `tap`, which sends a DOWN and an UP MotionEvent and then idles, plus `text` and `idle`. The home-menus test next to it has near-identical copies, and the feedback dialog test has its own way of fetching a request's details. The duplication is the whole problem. Nothing here is broken, but every new screen test would copy these again.

The shared base class already has `post`, `waitUntil`, `registerAccount` and `logIn`, so it is the natural home. I'm moving `idle` there, and `waitUntil` will call it. I'm also adding `loginProfile(email, password)`, which returns the `data` object from the login answer. Next is `fileRequest(profile, type, subType, departmentId, remarks)`, which takes the customer id from the profile rather than from the registration answer. Finally, a touch-based tap renamed `touchTap`, so it is not confused with `performClick`, and a `homeTile(home, index)` lookup for the home grid. I'm taking the profile rather than an account plus credentials so that one login serves several filings. The old helper logged in again for every request, which was wasteful and tied the helper to the class constants. The sub-type, department and remarks become parameters because other screens' tests will want different values. Here the calls simply pass "Training", "1", "Please call" to keep today's requests identical.

One thing to check: the old code used `account.get("id")` from the registration result, and the new one uses `profile.get("id")` from login. These should be the same customer id, and I expect they are. The tests will tell me if the stub answers differently. Order also matters: `loginProfile` must come after `registerAccount`, and the stub must allow an API login before the UI login in `logIn`. The old helper already did exactly that, so this is no new risk.

Tapping stays touch-based on purpose. The service tiles react to touch events rather than plain clicks, and the existing tests relied on dispatching DOWN and UP, then idling. `touchTap` keeps that, including the idle afterwards, so the fragment transaction and dialog show have run before the assertions. In the new-enquiry test, the tile is now found via `homeTile(home, 1)` rather than reaching into `rvHomeServiceItem` here. I still need to confirm the shared lookup targets the same `ivImageServicesImage` child.

Once the private helpers are gone, the imports of `Looper`, `MotionEvent`, `TextView` and `IOException` become unused and should go. The `text` helper is still used in these tests, so the base class must provide it under the same name and signature. The home-menus test gets the same treatment. There, `shadowOf(Looper...)...idle()` becomes `idle()`, and the alert message read moves into a base helper. The feedback dialog test switches to a base `requestOnServer` and drops its own OkHttp client.

No assertion changes, so the tests themselves pin the refactor down. The history list still shows two on-going and one closed request. The closed one still shows its engineer, remarks and star counts from the posted feedback. An on-going request still shows future steps and no engineer or feedback. The "existing requests" path from a new enquiry still lists only the open enquiry. If any of these break, the shared helper differs from the private copy it replaced.